The UUID serializer writes a UUID as its hyphenated text form, but its descriptor claims the value is an integer and is typed as an internal library class. Any format or schema that reads the descriptor gets the wrong kind. The descriptor should report a string primitive named "UUID".

Right now `descriptor` is built by calling `PrimitiveSerialDescriptor` on `ExceptionsKt`, an unrelated kotlin helper class, and passing `PrimitiveKind$INT.INSTANCE$8`. That form is unclear, but its meaning is plain: the kind is INT. The field is also typed as the internal `PrimitiveSerialDescriptor` class. The class doc says the value goes out as the standard hyphenated string. So a format that trusts the descriptor's kind would expect an int and then receive a string. I still need to check that `serialize` and `deserialize` really use string encoding.

I'll build the descriptor with the public `SerialDescriptorsKt.PrimitiveSerialDescriptor("UUID", PrimitiveKind.STRING.INSTANCE)`. I'll widen the field type to `SerialDescriptor` so nothing depends on the internal type. Keeping the internal type would leave the class tied to an internal API, so I won't. Callers that read `descriptor` through its concrete type need a look. A test should check that the descriptor's kind is STRING and its serial name is "UUID". It should also check that a UUID round-trips through a text format as a quoted hyphenated string.